An SMS history entry records only the phone number, status, org and user ID. It does not say which gateway or gateway account sent the message, and it holds no delivery details. Support cannot trace where a message went or why its delivery failed. Each entry should also keep the sending gateway, the gateway account and delivery details.

SmsHistory is a BusinessObject. It lists its persisted attributes in an array that defAttributes returns: mobilePhoneNr, status, orgId and userIdId, each with a getter and setter. Nothing on it identifies which gateway, or which account on that gateway, handled the SMS, and there is nowhere to keep the gateway's delivery report. That is the gap. I add gatewayId and gatewayAccountId as Long, following the existing orgId and userIdId style, and deliveryDetails as a String. I put all three in the attribute array with matching accessors, because the base class probably maps columns from that array, and a field left out of it would not be stored.

The new values stay null unless something sets them, so existing rows and older callers keep working. That holds only if the columns are nullable. The database table needs the three new columns, so the schema or migration scripts still need a look. The code that writes SMS history probably needs to fill in the gateway and account it used. A test should insert and read back an entry with all three fields set, and one with them null.